The media picker adapter is hard to read and maintain. It takes resources from separate holder classes instead of the app's own generated resource class. Its Glide calls use short, unclear method names, so nobody can tell which placeholder, error, crop or caching behaviour applies. Placeholder tiles are also identified by the wrong field, so they can be misdetected. Tapping a real item could then clear the selection, or a placeholder could show as a normal thumbnail. Please make the adapter use the app's resources and readable Glide calls, and detect placeholder tiles reliably.

Today the adapter takes its drawables, colours, layout and view ids from four holder classes: DrawableRes, ColorRes, LayoutRes and IdRes. The other view code I'm touching is moving to the app's generated R class in de.aiFitness, and the binding classes are switching in the same way. Keeping this adapter on the old holders would leave two sources of resource ids for the same layouts. So every reference here goes to R.drawable, R.color, R.layout and R.id: ic_placeholder, ic_clear, placeholder_background, placeholder_tint, item_media, thumbnail, check_box and duration. The four res imports go away.

The Glide setup is the harder part to read. The RequestOptions chain is m0 and n with ic_placeholder, d with no arguments, then i with a constant from k6.a_2. The load and into calls are u, w and R0. Those names say nothing about intent. From the arguments, the chain sets ic_placeholder as both placeholder and error image, applies a centre crop and picks a disk-cache strategy. I'll write that out as placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and import DiskCacheStrategy. The two branches in the thumbnail loader become load(uri) and load(path) followed by into(imageView). The SDK_INT check against Q stays: content URIs from Q onward, file paths below. The cross-fade transition and apply(requestOptions) are untouched. RESOURCE caches the decoded, transformed thumbnail, which suits a grid of small tiles loaded again and again. I'd still confirm the old constant meant the same strategy before relying on that.

The behavioural fix is placeholder detection. The bind path and the item click handler both compare mediaItem.id against -1. A placeholder row gets ic_clear, the placeholder background, the tint and padding, and hides the duration and checkbox. Tapping it calls selectionListener.onClear instead of toggling selection. The marker for "no item" probably lives in the item's type, not its id. An id can be assigned or absent for reasons unrelated to the tile's role. So both checks move to type == -1. They must change together: if only one moved, a tile could look like a placeholder but behave like a selectable item, or the reverse. The comment above the bind check still says id, so it needs updating to match.

There are some edge cases. Holders are recycled, so the else branch must still undo the placeholder padding, tint and background when a real item lands in a holder that last showed a placeholder. I'm not changing that branch, but it now depends on the type check too. A real item whose id happens to be -1 should now render and select normally. I need to check how MediaItem builds placeholders, and make sure every place that creates one sets type to -1. Any other code that tests id == -1 for the same purpose needs a look as well.

Outside this file, other views and adapters follow the same resource convention, such as the ttlock bindings and new adapters. Anything still importing the res holders will need the same switch before those holders can be dropped.

A test should bind a list with a placeholder whose type is -1 and an arbitrary id. It should assert the clear icon, the hidden checkbox and duration, and that a click calls onClear. A real item with id -1 but a normal type should bind as a thumbnail and toggle selection on click. Binding a placeholder and then a real item into the same holder should restore the normal styling. A check that the built RequestOptions carry the placeholder, error drawable and disk-cache strategy would pin down the Glide setup.